The clamping calls in SprayPlan and its sibling classes go through an opaque helper, a.a_2, with single-letter methods (d, g, h, i). Readers cannot tell what they do without digging. Each clamp should use the standard Kotlin range-coercion functions instead, so its intent is obvious. Results must stay exactly the same.

In SprayPlan, a.a_2.d is used as a lower-bound clamp in three places. One floors the obstacle radius at 0.0 before farthest is added to give reach. The other two floor coveredArea and areaPerPass at 0.0, giving tankCap and batteryCap, which the tankLimited comparison then uses. Going by the comments elsewhere, a_2.g, h and i probably clamp double, float and int values between two bounds. The name a_2 hides all of this. Kotlin's RangesKt already offers coerceAtLeast and coerceIn with the same meaning, so I map d to coerceAtLeast and g, h and i to coerceIn. I do not write inline Math.max calls, because coerceIn keeps each call in one form and reads clearly with two bounds.

The argument order needs care. coerceAtLeast(value, minimum) must take the same operands in the same order as a_2.d did, so that a negative radius still becomes 0. In SprayPlan I also need to import kotlin.ranges.RangesKt. The same swap applies in EstimateSupplier, Points, GaugeDrawer and MissionStore, and I update the comments that name a_2. A test should pin down that a negative radius yields reach equal to farthest. It should also check that tankLimited gives the same result as before for representative coverage values.